The view binding classes inflate layouts and look up child views through opaque constants such as ResourceIds.layout.T0 or ResourceIds.id.Ja. Nobody can tell from them which layout or view is meant, and they can drift from the real resources. Bindings should refer to the project's actual named resources, so that each lookup names the view it expects and mistakes show up at compile time.

ItemMatchDetailTablesTitleBinding inflates ResourceIds.layout.T0. In bind it casts the root to LinearLayout as llTableTitle, then looks up two TextViews by ResourceIds.id.Ja and ResourceIds.id.Ka and breaks to missingId if either is null. Where those short names come from is unclear. The field names already tell me the intent: tvDetailTablesTitle and tvDetailTablesTitleMenu, inflated from the tables-title item layout. So I point inflate at R.layout.item_match_detail_tables_title and the lookups at R.id.tv_detail_tables_title and R.id.tv_detail_tables_title_menu. I import com.zalvaria.match.R and drop the ResourceIds import.

Ja and Ka appear with the same meaning in the sub-title bindings, and Q6 is ll_table_title there. I map each constant to one R id and apply that mapping in all of them, so each mapping is decided once. The same goes for DetailTagBinding and LayoutChatDialogBinding, and probably other bindings that still need a look. The control flow, the casts and the missingId reporting stay the same. A test should inflate each binding against the real layouts and confirm it returns non-null views without throwing NullPointerException or ClassCastException. It should also check that a wrong id mapping fails with the missing-view error, not by binding the wrong TextView. Once nothing references ResourceIds, it can probably be deleted.